Every list adapter in the data package, including TicketAdapter, repeats the same boilerplate. Each one keeps an inflater and a list, implements getCount, getItem and getItemId, and inflates its row layout inside getView. The copies differ only in the layout and the fields they fill in. Collapse this so each adapter states just its row layout and how to fill a row, and keep what appears on screen exactly as it is now.

Right now TicketAdapter extends BaseAdapter directly. It stores a LayoutInflater built from the context and the ArrayList<TicketEntity>. It returns list.size(), list.get(position) and position from the three count and item methods. In getView it inflates R.layout.item_ticket only when convertView is null, then sets item_ticket_name to the name and item_ticket_gold to "视币 " plus the gold value. IndexAdapter, FujinAdapter, PersonHistoryAdapter, MyTicketAdapter, FanAdapter, ScenicUserAdapter and others follow the same pattern word for word. I'll put that shared logic in one generic base class, EntityAdapter<T>, built from the context, the list and a layout id, with an abstract bind(View row, T e). Each adapter then only supplies its layout and its bind. A ViewHolder cache would be a second change on top of this, so I leave it out and keep the findViewById calls as they are.

The base class has to keep the existing behaviour: reuse convertView when it is not null, inflate with parent and false, and use the position as the item id. I will convert every adapter at once so none are left half-migrated. To test, check that a ticket row still shows the name and "视币 " plus the gold, and that a recycled row gets rebound with the new item's values.